On the main screen, login status changes are posted under the same message code as the security-toggle result. So every login status update is handled like an arm/disarm outcome, and the protection UI and toasts can flip by mistake. Separately, a "connecting" status (0) pops up a login-failed toast and marks the gateway as disconnected. Arming or disarming can also crash when the alarm sound player is missing. Login updates should not disturb the protection state, connecting should not show a failure, and arming should never crash.

Right now setCallBack registers a StatusListener on login. It builds a Message with arg1 set to 1 or 0 from isLogin and what set to 1000. The security toggle posts 1000 too, and the handler's 1000 branch reads arg1 as arm/disarm success. That branch shows toasts, plays alarmAudio, dismisses mAlertDialog, and calls changeProtectionImg. So a login status change drives the protection logic. I'll post login status under 1002 instead. The handler probably has no case for 1002, so the message is simply ignored. I need to confirm no existing case uses 1002. I'll also update the comment above the callback to describe the split correctly.

In the connection-status branch, every non-success status except 10 shows R.string.login_failed and calls changeConnectNetGateImg(false). Status 0 means connecting, so it shouldn't toast or grey out the gateway icon. I'll exclude 0 the same way 10 is already excluded. The separate connecting check below stays as it is.

In the toggle success paths, alarmAudio.setLooping and start are called with no null check. If the player wasn't created, this throws. I'll guard both calls. I'm not moving audio setup, because that could change when it is created. mAlertDialog.dismiss() has a similar risk, but the comment says that branch is only reached when the dialog exists, so I'll leave it alone here.

Tests should pin down four things. A login callback with either value must not change the protection image or show arm/disarm toasts. Status 0 must show no failure toast and must not call changeConnectNetGateImg(false). Status 10 should keep its current behaviour. Arming with a null alarmAudio must still show the success toast and update the image.